The adapter for merchant service profit rows takes a read-only list, but the base adapter it extends works on a mutable data list. The profit list the screen already holds should be handed straight to the adapter, so row edits and list updates land in that same list.

RalbeRiaAdapter takes a List of MerServiceProfit and passes it unchanged to BaseQuickAdapter, together with the agent_home_mer_service_charge_edit_item_item_edit_list2 layout. The base adapter probably declares its data as a MutableList, so I expect the read-only parameter to clash with it. I could copy the list with toMutableList() inside the constructor, but then the adapter would hold a separate list. Edits made through the adapter would no longer reach the caller's MerServiceProfit list, so I'm changing the constructor to take a MutableList instead. That keeps one shared instance.

The model is moving the same way. In PolicyTemplateDetailInfo.Data, merServiceList is a MutableList<MerService>. I still need to check how the profit list is typed inside MerService, and check every place that builds this adapter, so the mutable list gets passed in rather than a copy. The key thing to test is the shared instance: build the adapter from a model's profit list, change or add an item through the adapter, and confirm the model's own list shows the change.